Several UI classes carry casts that do nothing, such as casting an int result to int or unboxing an already typed key. They add noise and draw redundant-cast warnings. Remove them without changing any value the dialogs or views produce.

In ConfigurationDialogFactory the temperature trigger's bounds are read with getValue1 and getValue2 in the user's unit, passed to Math.round, and then cast to int before going into the bundle as "value1" and "value2". The cast is only a no-op if the getters return float, because Math.round(float) already returns int. If they return double, Math.round gives a long, and dropping the cast would stop the code from compiling. I still need to confirm the getters' return type before I remove it. If it is float, nothing changes. Rounding still behaves as the comment describes: 21.6 becomes 22 and -3.7 becomes -4. NaN and out-of-range values also behave as before, since casting an int to int does nothing.

This is the same cleanup as the other redundant casts: the int division for drawablePadding, the Integer cast on an entry key, and the float cast in the bar-width compensation. Two of those are no-ops only under an assumption that also needs checking, namely that paddingLeft is an int and that MIN_BAR_WIDTH - width is already a float. A test should check that a temperature trigger still puts the same rounded integers into the bundle, including negative values and values near .5, in both Celsius and Fahrenheit.